When the app host settles the app, the main looper's clock does not move with real time. Work scheduled with a delay on the main thread (timers, postDelayed) never comes due, so the app looks quiet while delayed work sits unrun. Settling should keep the looper's clock in step with wall-clock time so delayed work fires as it would on a device.

Right now settle loops on System.currentTimeMillis, calling step() and resetting quietSince whenever step reports busy, until quietMillis of quiet has passed. Nothing in that loop moves the main looper's clock. Robolectric's looper keeps its own time, so anything posted with a delay on the main thread stays in the future forever. settle then ends while that work is still pending. The existing comment already says timers that are due should run, and they cannot become due.

I plan to keep a "last" timestamp and, on each pass, advance the main looper by the real time since the previous pass with shadowOf(Looper.getMainLooper()).idleFor, before calling step(). Advancing by real elapsed time, not by a fixed jump, keeps timing close to a device and doesn't fire long timers early. idleFor also runs whatever comes due, but that does not count toward activity. A test should post a delayed runnable on the main looper, call settle with a quiet window longer than the delay, and check that the runnable ran.